Several screen tests, including the add-or-replace one, each carry their own private copy of the same helpers: walking a view tree, finding a shown text view, and tapping a row. The copies need to live in one shared place so they stay identical, without changing what any test does.

AddOrReplaceScreenTest defines three private helpers. views flattens a view tree. shown finds the first TextView whose text matches and that is on screen. tap climbs from a view through its parents until it reaches one with click listeners, then clicks it. SelfTrainingScreenTest has the same three verbatim. WorkoutScreenTest, SeriesLimitScreenTest, RegisterLogScreenTest and InductionFormScreenTest each repeat views. I am moving all three into OnlineTest as plain public members. ScreenTest probably derives from OnlineTest, and InductionFormScreenTest uses OnlineTest directly, so that base class reaches every one of these tests.

Once the base class has them, every subclass copy has to go in the same step. A private function with the same signature would clash with the inherited final member rather than shadow it. The bodies move over unchanged, so tap keeps its current behaviour of walking parents. In this file only the ViewGroup import becomes unused; View and TextView are probably still used elsewhere and need a look before they are touched. This is a pure refactor, so the existing screen tests passing unchanged is the check that matters.